In the selling-price editor, a menu tied to a single product code should open the price list of that product alone. Today every menu first asks for an operator. The product-code lookup's reply is also filled into the list as if it were an operator's product list. Users should go straight to that one product's price, and see the server's message when the lookup fails.

At the moment, case 15 of AppContainer's response handling treats the reply to the product-by-code lookup like an operator reply. It wraps the response in an ActionDispatcher with code 16 and lets that handler fill the list, assuming the shape matches. For a menu of one product code, what is wanted is that single product, probably returned as one object rather than a list. Routing it through the operator-list handler is the wrong model. So I handle case 15 directly on EditHargaProdukActivity. I parse the response as an ObjectDataResponse of kind 4 and, on success, store the ProductModel in selectedProduct. Then I post DeferredTask 7 on the UI thread, which should render the price list with that product alone; I still need to check that it reads selectedProduct.

When success is false, I show the server's message in an AlertDialogHelper. On any exception, I report the error log under a label naming GetProdukByKodeProdukRequest and show the generic error dialog, matching the default branch. The ActionDispatcher import becomes unused, so it goes.

KategoriMenuHandler also has to change: a menu whose getProduk() is non-empty opens EditHargaProdukActivity with the menu, skipping the operator picker. A test should pin down three things: a successful reply yields one product shown, a failed reply shows the server message, and a malformed reply logs and shows the generic error.